The canvas dimensions are stored in `GameCanvas.tileWidth` and `tileHeight`. These names suggest tile sizes, but the fields actually hold the full screen size. `FrameMenu` also has tile-size values called `tileWidth` and `tileHeight`, so the code is easy to misread. The static screen-size fields should get names that say what they hold, everywhere they are used, including the tests.

The static `tileWidth` and `tileHeight` on `GameCanvas` are set in the `Game` constructor from `getWidth()` and `getHeight()` after `setFullScreenMode(true)`. They are then used as the screen size everywhere. `fieldWidth` is twice that width. `followHero` clamps offsets against them. Paint code clips to them. The sliding status panel in `FrameMenu` snaps so its right edge meets them. The trouble is that `FrameMenu.paint` also draws border pieces using `tileWidth` and `tileHeight` for its frame tiles. It resets the clip with `GameCanvas.tileWidth` right next to code using its own tile sizes, which invites mistakes. I'm renaming the statics to `screenWidth` and `screenHeight` rather than renaming the frame-tile sizes, because the statics are the misnamed ones.

This is a pure rename, so behaviour must not change. Every reader has to move together: `Game`, `ListMenu`'s centering and clip reset, `FrameMenu`, and the tests. In `GameTest`, the scroll assertions and the status panel's resting `x` should now be written against `screenWidth`, with the same expected values as before.